The campaign data sync class still reads and writes its last-sync timestamps through preference accessors named around "sync" (campaigns, contact lists, collection). The preferences layer is moving to "last download date" naming, and this class should follow it. The goal is consistent naming and one shared set of stored timestamps for campaigns, contact lists and contacts, so different components don't track these dates separately or inconsistently.

CampaignDataSync wraps its timestamp storage in six protected methods: getters and setters for campaigns, contact lists and the collection sync dates. Each forwards to a matching preferences method such as getCampaignsSyncDate or setCollectionSyncDate. The preferences accessors are changing to the download-date names: getLastCampaignsDownloadDate, getLastContactListDownloadDate and getLastContactsDownloadDate, plus their setters. I keep this class's own protected method names and only repoint their bodies. Subclasses, tests or mocks that override these hooks then keep working, and the rest of the sync logic doesn't change. The only semantic point is that the "collection" date now maps to the contacts download date. That pairing is intentional here, but I still need to check that nothing else expected a separate collection key.

Other changes are probably needed. The preferences class must expose the new accessors, any remaining callers of the old names need updating, and if the stored keys differ, existing users may lose their last-sync timestamps on upgrade. That could trigger a full re-download, so I should check whether the old values need migrating. A test should check that each setter in CampaignDataSync round-trips through its getter, and that the collection date lands in the same stored value as the contacts download date.